Many classes return the unit value through an unclear local alias, `cj4.a`, instead of Kotlin's own `kotlin.Unit`. This makes the return values hard to read and ties every caller to an oddly named type. These classes should use `Unit.INSTANCE` directly so that the code reads plainly and shares one well-known unit value.

In `PointerInputHandler2.invoke`, the local `unit` is typed and initialized as `cj4 unit = cj4.a`. The branches pass `vt0.COROUTINE_SUSPENDED` through and turn any other result into that unit. The same alias is returned at the end of many composable bodies, draw scopes and suspend helpers across the package. The name `cj4` says nothing about what the value means. Whether anything still relies on `cj4` as a distinct type needs a look before it can go. Because these methods return `Object`, a reader has to guess from context that `cj4.a` means "no result".

I'm swapping in `kotlin.Unit` and `Unit.INSTANCE` with an import in each file, rather than adding another local constant, because Kotlin callers already expect that singleton. Any caller that checks identity against `cj4.a` would break, so I still need to search for remaining uses. The suspend-marker checks stay as they are. A test should confirm that non-suspending invocations return `Unit.INSTANCE` and that suspending ones still return the suspend marker.